The view bridges in the design library and the shared update helpers rely on the project's own state-holder type rather than Compose's standard `MutableState`. That keeps a parallel state abstraction alive next to the Compose runtime the bridges already use. Each bridge's state should be a plain Compose `MutableState` created the standard way. Callers should still be able to apply in-place edits through `updateValue` and its nullable counterpart. Those helpers must keep their current semantics: the edits apply to a copy, that copy is stored back, and the same holder is returned for chaining.

Today `updateValue` extends `MutableValueState<T>` for any `T: Copyable<T>`. It duplicates the current value, applies `valueUpdates` to the duplicate, assigns it back and returns the same holder through `apply`. `updateNullableValue` does the same for `T?`. A null value skips both the duplicate and the lambda, and null is still reassigned. The bridges build their holders with `mutableValueStateOf`, `stateOf` or `stateOfDefault` and mutate them through an `update` helper. I want all of that on Compose's `MutableState`, so the helpers' receiver and return types change. The bridges then declare `MutableState<...>`, build it with `mutableStateOf`, import `updateValue` and call it where they now call `update`.

I keep the copy-then-assign shape rather than mutating `this.value` in place and reassigning it. An in-place edit would change the object that earlier snapshot readers still hold. Reassigning the same instance could also be treated as no change by the state's equality policy. The comments promise that the stored value ends up as a different instance, and the copy keeps that promise. The duplicate call becomes `copy()`. I still need to check that `Copyable` actually exposes `copy()` under that name, because the helper calls it on every `T`. Both extensions erase to the same JVM receiver type, but their names already differ, so the `@JvmName` annotations are not needed to avoid a signature clash.

Any other callers of the old type or of `update` probably need the same migration, and I still need to check for them. A test should pin down four things. `updateValue` returns the identical holder. The stored value is a new instance carrying the edits. The previously stored object is left unmodified. On a null value, `updateNullableValue` never invokes the lambda and leaves the value null.